Several fragments still cast every `findView(...)` result by hand, for example `(HeadView)`, `(CheckedTextView)`, `(LinearLayout)` or `(CloudWebView)`. Other lines in the same methods, such as `mLlSelectAll`, already assign the result without a cast. The casts are redundant noise. They trigger "redundant cast" inspections and make view-binding code longer and less consistent than it needs to be. I want these assignments cleaned up across the affected fragments so that every lookup reads the same way. How the screens behave must not change.

In `onViewCreated`, the preview-paper fragment binds its views through `findView` and puts an explicit cast on almost every call. Some sibling lines in the same block have no cast at all, such as `mLlSelectAll = findView(R.id.ll_paper_select_all)`, and so do `mPublishView` and `mIvActionEdit` in the publish fragment. That means `findView` already returns a type inferred from the assignment target, most likely through a generic return type. The casts add nothing, and they are the only reason the binding code looks inconsistent.

So I'll drop the casts on plain field assignments, where inference already does the work. I'm not changing `findView` or the field types, and I'm not switching to another binding approach, because the helper already supports this usage. The same pattern appears in the single-preview, paper, completion and publish fragments, and probably in others, so I'll apply it everywhere at once rather than leave a mix.

One edge case matters. Inference only applies when the call result goes straight into a typed target, such as a variable or field. A call chained inline, like `((TextView) findView(id)).setText(...)`, would still need its cast. Every case here is a plain assignment, and calls such as `mWebView.setJavaScriptEnabled(...)` run on the already-typed field, so they are fine. At runtime the compiler still inserts the checkcast, so a layout/type mismatch fails the same way it did before.

No logic changes, so the real check is that the module compiles. Beyond that, each touched screen should open and bind its views without a ClassCastException. The select-all, answer and collection toggles and the structure list in this fragment should still respond.